SingleFragmentNavigator currently extends and refers to types with unclear single-letter names (d6.e_2, q_2, fields c, d, h). This makes the navigation logic hard to read and maintain. It should be written against the standard AndroidX navigation types, with the same navigate behaviour.

The class currently subclasses d6.e_2 and overrides navigate with a destination of type d6.e_2.a_2 and options of type q_2. The body never calls super, so no fragment transaction happens. It returns the destination unless navOptions is non-null, navOptions.c equals destination.h, and navOptions.d is false; in that case it returns null. The comment does not say what they mean, but c is the popUpTo id, h is the destination id, and d is the inclusive flag. I plan to base the class on FragmentNavigator and use FragmentNavigator.Destination and NavOptions. The condition becomes popUpToId compared with destination.id, plus isPopUpToInclusive(). I keep the condition exactly as it is and only make the names readable.

The q_2 import goes, and imports for NavOptions and FragmentNavigator come in. I rewrite the comment in plain terms. The constructor arguments still pass straight through to FragmentNavigator, and that signature still needs checking against the navigation version in use. A test should pin the null case: non-null options whose popUpTo id equals the destination id and are not inclusive. It should also cover each of the three branches that return the destination. Separately, the nav host fragment is moving to a newer LogScreen contract with explicit screenName, params and loggable flag, and I need to update that override as well.